The video feed binding no longer matches its view model. The view model's loading and load-state fields are now plain state flows, not the old holder wrapper, so the binding's reads through a `.liveData` member on a holder type no longer fit. The setter for variable id 61 also still declares a `BaseViewModel` parameter rather than the general object type used by the sibling bindings being updated the same way. The feed's refresh indicator and load state should keep following the view model exactly as before, against the new field types.

Right now `VideoFeedBindingImpl` takes `viewModel.loading` as a `LiveDataHolder`, registers it in observed slot 0 through `androidx.databinding.q_2.g`, and reads its value via `loading.liveData.getValue()` before passing it through `n_2.w`. `loadStateFlow` is handled the same way in slot 1, cast to `LoadState`. The field-change handler casts the slot-2 source to `androidx.lifecycle.S_2`, a name whose meaning is unclear. The variable setter `z` takes a `BaseViewModel` and casts it to `CreatePostViewModel`. The cause is the view model side: these fields are now state flows, so the wrapper layer is gone.

I'll type both locals as `StateFlow` and call `getValue()` directly, keeping the null checks so a missing view model still gives null. I keep the dirty-flag masks, slot numbers and registration calls as they are. Whether `q_2.g` accepts a `StateFlow` in those slots still needs a look; I bring in the coroutine flow imports with it. Slot 2 stays on LiveData, so I cast it to `androidx.lifecycle.LiveData` instead of the unclear name. I widen `z` to take `Object`, matching the other bindings being changed the same way. The cast to `CreatePostViewModel` stays, so binding the wrong type under id 61 still throws, as it did before.

The other bindings that read these view models get the same treatment. Any base-class declaration of `z` probably has to change too, so it still needs a check. A test should bind a `CreatePostViewModel` and check two things. First, flipping `loading` between true and false updates the refresh indicator. Second, a new load state is applied. Binding a null view model should leave refreshing false and the load state null.